Several methods declare local variables that are set to null and never used. Examples are lApitem in getRelatedSNAddressType and validateErrorCode in getLocationDetailsByAddress. They raise compiler and IDE warnings and clutter the code. They should be cleaned up with no change in behaviour.

In getRelatedSNAddressType, lApitem is declared as an ApItem and set to null next to lRetValue. Nothing else in the method appears to read or assign it. getLocationDetailsByAddress declares validateErrorCode next to errorCode, which is the one the method actually works with. Both are dead declarations. I should still search each method body to confirm there are no later assignments before I delete them. The same pattern turns up in other classes: product in isReachedSendToSAP, invalidAddress in ResolveInvalidAddress, and lActivity, lAddress, lDispAddress and location in NegDocumentsAddressTab. I'll sweep those in the same pass.

I'm deleting the declarations rather than suppressing the warnings or leaving them in with a comment, because keeping them suggests they serve some purpose. Null initializers have no side effects, so removing them changes nothing at runtime. The only risk is a compile error if some variable is in fact referenced. A clean build is the real check here. Existing tests for these methods should pass unchanged, and no new test is needed.